On the sell-well detail list, a product whose bundle (whole-case) form is out of stock is shown as sold out, with a gray add-to-cart icon and the sold-out marker. This happens even when the single-unit form is still available, on sale, and has stock or an active spike offer. Such rows should not look sold out, so shoppers don't skip products they can still buy.

In the branch where bundle stock is gone, the adapter unconditionally sets addCard to icon_cart_add_gray, hides singleLinear with INVISIBLE so the row keeps its space, shows shoutOver, and hides priceTv. Nothing in that branch looks at whether the single form can still be purchased. So a product with sellable singles is painted as fully sold out. I want to show the gray icon and shoutOver only when the single form is also unbuyable. The single price area and priceTv keep their current hiding in this branch.

I'll put the check in a small private helper rather than inline it, because it combines several conditions. The single form must be isSingleAvailable and isSingleInSale. On top of that it needs either a non-null getSingleSpikeItem or getBalNum greater than zero. getBalNum can be null, so it needs a null guard before the comparison. I'm assuming a spike item implies its own stock; that probably deserves a look. One more thing needs checking: if rows are recycled, addCard and shoutOver may keep an earlier state when they aren't set here. Tests should cover a bundle-empty row with buyable singles (no marker, normal icon) and rows with null or zero balance and no spike item (marker shown).